Prescription cards in the chat can show the wrong title. A card I sent sometimes reads "续方申请", the renewal-request title meant for received cards, instead of "处方". Sent cards should always show "处方" so patients and doctors can tell the two kinds of card apart.

In MsgViewHolderMakePrescribe, the isReceivedMessage() check decides which content block is visible. Only the received branch writes to tvCardTitle, setting it to "续方申请". The sent branch toggles llRecieveContent and llSendContent and fills the diagnosis and drug text, but never touches the title. That only works while the view still holds the layout's default text, which is probably "处方". Message list views are probably recycled. So once a view has shown a received card, a later sent card bound to that view keeps "续方申请".

The fix is to set the title in both branches, so every bind fully decides what it shows. I want the sent branch to set "处方" explicitly instead of relying on the XML default, and I'll update the existing comment that says only the received branch sets the title. A test should bind a received message and then a sent message to the same holder, and check that the title goes back to "处方".